Several fragments hold their inflated root view in a field with an unclear numbered name: rootView7 in TopicFragment, and rootView2, rootView3, rootView6 and rootView13 elsewhere. The numbers carry no meaning, which makes the fragments harder to read and compare. Each fragment should use a plain rootView name instead, with behaviour unchanged. This is a naming cleanup only.

In TopicFragment, createContentView inflates R.layout.fragment_topic with a null parent and stores it in rootView7. It calls initViews and setRefreshListeners, then returns rootView7. initViews looks up no_data, recycler and action_refresh through that field. The suffix 7 tells the reader nothing. Its fellows use other numbers (rootView2 in AttentionFragment, rootView3 in LastMonthFragment, rootView6 in SelectionFragment, rootView13 in MyHotFragment), so each fragment looks different for no reason. The field is private, so renaming it to rootView in each class cannot clash with anything outside the class. I do not touch BaseLazyFragment or BaseFragment to hoist a shared field. That would be a bigger change affecting every subclass.

I rename the declaration and every use in the same pass: the assignment and return in createContentView, and the three findViewById calls in initViews. The inflate call keeps its null parent, so the note about layout_* attributes still holds. The other fragments keep their inflate calls as they are too. A leftover reference to the old name would fail to compile, so a clean build is the main check. Before building, I should still search the class for any other uses of rootView7. No behaviour test is needed beyond confirming the topic list, its refresh and its empty-state layout still appear.